Building the query parameters for the "get_my_works" request in PublishComicActivity goes through an opaque MapFactory.paramMapOf helper fed with QueryParam wrapper objects. That is hard to read and ties the screen to unclear utilities. It should build the same user_id, user_token and type=comic parameters using ordinary Kotlin instead.

Right now PublishComicActivity passes ApiRequestFactory.buildUrlWithVersion a map built by MapFactory.paramMapOf from three QueryParam objects: user_id, user_token and type set to "comic". The names of these helpers don't say what they do beyond making a map. The same cleanup is under way elsewhere. UserProfileActivity and MyInfoFragment are moving from MapFactory.mapOf and mapOfPairs to plain mapOf with "to" pairs, so this screen should follow the same pattern. The standard mapOf keeps insertion order, which probably matters little for query strings but keeps the URL the same.

With the call replaced, the g3.MapFactory and model.QueryParam imports are unused here and can go. I still need to check whether buildUrlWithVersion's parameter type takes a Map<String, String> directly. I also need to check how userId and userToken are typed. If either can be null, the inferred map type changes, so I should confirm the signature compiles. A test should pin down that the built get_my_works URL still carries the version, user_id, user_token and type=comic exactly as before.